After a configuration change or process restore, MJProgressButton can come back stuck mid-morph. It restores the saved rectangle/circle transform flags even though no animation is still running. A restored button should start from a settled state with only its progress carried over.

Right now onRestoreInstanceState in MJProgressButton reads the progress, transformToRectangle and transformToCircle from SavedState. It then passes the unwrapped super state up and calls setCurrentProgress. The morph flags describe an animation that was running when the state was saved. That animator does not survive a restore, so the flags come back claiming a transition that will never finish. Any drawing or state logic that checks them probably treats the button as mid-morph indefinitely. I'll clear both flags on restore and keep restoring the progress. I'll also reword the doc comment to say that only progress comes back.

I could stop writing the flags into SavedState altogether. But that touches the parcel format and the static accessors, which probably still need a look for other callers. Resetting on the read side is smaller and is enough on its own. The superclass still gets savedState.getSuperState(), and setCurrentProgress still runs last. A test should save the view mid-morph, restore it, and assert that both flags are false while currentProgress matches the saved value.